The file manager screen does not work. Opening it fails, because the folder bar, the folder name and the list are used in onCreate but nothing ever creates them. Even once that is fixed, a folder's entries never show up in the list. Searching the device for music also keeps adding to the old results on every run, so tracks appear more than once. The screen should open, show the current folder's name and its entries, and give a fresh music list on each search.

Right now onCreate calls super, then sets click listeners on path and list, and then calls openFolder. But this activity has no layout and never calls setContentView. So path, name and list are probably still null, and the first listener call fails. I could add an XML layout, but the screen is only a bar holding a text view above a list. Building it in code keeps all of it in this file: a vertical LinearLayout base holds path (with name inside it) and then list, and I set it as the content before the listeners are attached.

openFolder fills files from f.list(), sorts the names and sets the folder name, but it never gives the ListView anything to show. I'll set an ArrayAdapter with simple_list_item_1 on it there. f.list() can return null for a folder that is unreadable or not a directory, so I pass an empty array in that case. Whether sortFiles copes with a null array still needs a look. searchMusicOnDevice adds to the music field without clearing it first, so I clear it before searchFiles runs. A test should open the screen without a crash, check that the folder's entries appear in the list, and check that running the search twice gives no duplicate files.